The screen that shows a child's game-site info won't build. The loops that walk the page list, both for search filtering and for building the tab fragments, do not compile as written. They should build and loop over every page, or over none when the data is missing.

Both `_trans_data` and `_init_fragment_list` loop with `0 until _base_data?.msg?.obj?.size ?: 0`. In Kotlin the infix call `until` binds tighter than the elvis operator. So this reads as `(0 until size?) ?: 0`, not as a range up to a defaulted size. `until` on an Int wants a non-null Int, and `size` here is nullable, so the compiler rejects the call. Even if it accepted it, the elvis would give a range-or-Int value, not the bound we want.

The smallest fix is to wrap the elvis in brackets, `0 until (... ?: 0)`. That gives the bound a plain Int, and a null `_base_data` or missing `obj` yields an empty range, so no pages get built. I could use `indices` on the list instead, but the bodies already index with `get(_position)` and `get(_index)`, so keeping the counter form changes the least. Other files may hold the same pattern and probably deserve a search. A check should show that the screen builds and that null data yields no tabs.